Several event presenters, including ServiceEventPresenterImpl, hard-code -99 as the "no case" case sequence when deciding whether to fill the case field. The sentinel should be defined once and shared, so the presenters cannot drift apart if its meaning or value changes.

Right now ServiceEventPresenterImpl skips setEventManagementCaseValue when event.getCaseSeq() is null or its intValue() is -99. The Referral, QA, Prenatal, Birth, Note-tab and appeal-related presenters repeat the same literal, and the Note tab also uses "-99" as a string id for its "None" event and appeal entries. The presenters share com.cyvaro.common.client.mvp.Constants. I'll give it a case-sequence sentinel for the integer checks and a separate string for the "None" ids, rather than leaving local copies or converting the string with String.valueOf at each call site.

In this file the condition stays exactly as it is, with only the literal replaced, so behavior does not change: null and the sentinel still leave the field unset. I need to add the Constants import. Some presenters compare a boxed Integer directly with != and others go through intValue(). As long as the constant is a primitive int, unboxing keeps both forms comparing values. A test should check that a case sequence of -99 leaves the view's case value unset while any other non-null value is passed through.